The EvaluationTest helper that taps an assessment option row sometimes does nothing. The rows drop a tap that comes within a second of the previous tap anywhere in the app, so later taps in a test start no activity. Each tap in the test should open its screen reliably.

The open(row) helper in EvaluationTest gets the options activity, finds the row in rv_assessment_option_main and calls performClick. It then reads nextStartedActivity and checks that the projectId extra is "3". The rows drop a click that arrives within a second of the last one, and that window is global, not per view. So if an earlier tap in the same test, or in setup, happened less than a second before, this click is dropped. nextStartedActivity then comes back null, or it is not the activity we expect, and the failure depends on test order.

The shared test helpers already provide pastClickGuard, which moves time beyond that window. I'll call it right before performClick instead of adding a sleep or changing the debounce in production code. The test should prove that a real user tap starts the screen. A short comment will explain why the call is there.